The theme's colour composition local is an untyped holder built from an opaque factory, so call sites can't see what it provides. They also import colour locals from several different names and read colour roles that don't match. The local should be typed to the app's colour set and default to colours derived from the current Android context. Every screen should then read colours from one shared place.

Right now LocalColorsHolder.LocalColors is declared as a bare v2_2 built from an unclear factory object with an index of 22. Nothing about its value type is visible, and the typography and shapes holders follow the same pattern. Callers import theme.LocalColors, theme.LocalDesignColors or theme.LocalAppColors. They read roles like placeholderBackground and secondary, which need a look against what the colour set actually exposes. I want LocalColors typed as ProvidableCompositionLocal<AppColors>. Its default depends on resources, so a static lambda can't build it without a Context. That is why I'm using compositionLocalWithComputedDefaultOf, which reads LocalContext from the scope and constructs NMGDefaultColors. Typography and shapes have no such dependency and can use staticCompositionLocalOf.

Call sites need to switch their imports to the holder's field and use the renamed roles, primarySecondary and placeholder. The doc comment should point to DesignTheme.colors. A test should check two things. Reading DesignTheme.colors without AppTheme should yield context-based defaults. Values supplied through AppTheme should override them.